The multi-selection property model uses a literal -1 to mean "this selected object has no such column" and a literal "targetDisplayName" string for its display-name change events. The column lookup in the base property model already returns a sentinel meant for that purpose, and listeners expect a fixed event name. The two spellings can drift apart without anyone noticing. I want the merged model to use the shared definitions in every place it tests for a missing column or fires or matches a display-name event. Behaviour should stay exactly as it is today, and the code should read more clearly.

Today MultiObjectModel marks a missing column in two ways. When it builds _columnMap it writes -1 for any merged column that a selected model lacks. Then _invalidateColumn, _invalidateCell, _getPropertyByID and the loop that merges cell values all compare column indexes against -1 by hand. Separately, the display-name code fires and matches events by the raw string "targetDisplayName". It does this when the selection has more than one target, when the primary model changes, when a single selected model renames itself, and in the listener's propertyChange. None of this is wrong at runtime. The trouble is that the meaning lives in the reader's head and not in the code.

The base PropertyModel's column lookup returns -1, and a comment there says it has the same value as NONEXISTENT_COLUMN, which callers test against. So the constant already exists for this purpose. The merged model just never uses it. I'll have the lookup return NONEXISTENT_COLUMN itself, and have the merged model write and compare against that same name. Then the producer and the consumers of the sentinel share one definition. For the event name I'll use PROPERTY_DISPLAY_NAME. It is probably inherited from the base model, because it is used here unqualified, but I should confirm it holds exactly "targetDisplayName" so that existing listeners elsewhere keep working. I'd rather reuse the base-class constants than declare private copies in this class. Private copies would bring back the risk of drift that I'm trying to remove.

I need to be careful about scope. In _invalidateCell the check also rejects rowIndex == -1. That is a row index, not a column, and NONEXISTENT_COLUMN doesn't describe it, so I'll leave that -1 alone. In the two invalidation methods I'll also drop the displayValueIndex local and read _displayValueColumnIndex directly. The field is read once for the check and once for the recursive call, and nothing in between assigns it, so the result is the same. The comments on _getPropertyByID and on the _columnMap construction should name the constant instead of "-1". I'll rewrap them, and the _getPropertyByID ternary, to keep the lines readable.

The edge cases all come down to the values being equal. A model that lacks a column must still map to the sentinel, still be skipped in the merge loop, and still yield DOES_NOT_EXIST from _getPropertyByID. The recursion from the value column to the display-value column must still stop when there is no display-value column. If NONEXISTENT_COLUMN were ever a value other than -1, the column map and the lookup would still agree, because both now use the name. Only the row check would keep its literal.

The same cleanup is going on nearby, and I'll keep it consistent. AbstractCustomEditorAction is swapping raw bundle key strings for InspectorBundle constants, and raw button bitmasks for JEWTDialog.BUTTON_OK, BUTTON_CANCEL and BUTTON_HELP. The comment there that spells out "3, or 7 with Help" becomes stale, so it goes. I should grep the rest of the module for other literal "targetDisplayName" uses or -1 column checks, so the convention doesn't stay half-applied.

A test should pin down behaviour that must not move. Select two models where only one has a given column. The merged cell for that model's slot should be treated as DOES_NOT_EXIST, and invalidating the value column should also clear the display-value column. On the event side, a listener registered for the display-name property should receive the localized "multiple" text when several targets are selected. It should receive the old and new names when a single selected model renames itself or the primary changes, and the event name it sees should be exactly the one it used before.